The category screen's horizontal list of categories is exposed under the field name `carRecyclerView`. That name suggests cars and misleads anyone reading the activity, the callback that fills it, or the tests that drive it. The field should have a name that says it holds categories. The screen must look and behave exactly as it does now.

In `CategoryActivity` the public `carRecyclerView` field is bound to the `R.id.carRecyclerview` view and given a horizontal `LinearLayoutManager`. `CategoryCallback` sets `categoryAdapter` on it once data arrives. The template flow test waits until it has 3 children, reads "Birthday" from child 1, and taps that child. Nothing about cars is involved, so the name is just wrong. I'm renaming the field to `categoryRecyclerView` to match `categoryAdapter`. This is part of a wider cleanup of unclear names across the app.

I'm keeping the layout id `carRecyclerview` as it is. Renaming it would mean editing XML and every lookup, for no change in behaviour. That can be a separate step. Every reader of the field has to follow the rename: the activity's setup, the callback's `setAdapter` call, and this test's wait, text lookup and tap. The test should still pin down the same things: 3 category children, "Birthday" at index 1, and a tap that opens `CategoryWiseActivity` with cat_id 2 and the matching cat_name.